The bidirectional seek dialog loses its state when it is recreated, for example after rotation or process restore. Its type, its parameter index and its current progress come back empty or zero. The dialog then shows the wrong slider or resets the value the user was dragging. After recreation it should come back with the same kind of adjustment and the last value the user set.

Today `showWithParams` calls `super.show(manager, tag)` and then sets `seekType`, `paramIndex` and `progress` as plain fields. The doc comment says outright that these are not kept across recreation. When the system rebuilds the fragment, it uses the no-arg constructor, so these fields come back as null and zero. The title matching in onViewCreated depends on the seek type, so it probably falls through, and the slider starts at zero. The seek bar's progress callback forwards changes to the listener but never writes them back to the field. So even a saved field would hold the value from the first open, not the dragged one.

An arguments Bundle would be the usual route. But the fields are set after `show()` has already queued the transaction, and setting arguments at that point is awkward. Saving them in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null fits the current call pattern without touching callers. I also need `onProgressChanged` to store `(int) progress` into the outer field before the null-listener check. That way every dragged value is kept in the field, whether or not a listener is set. The cast truncates the float, which matches the int field. The doc comment needs updating to match. A test should recreate the dialog after dragging and check that the type, the index and the dragged progress are all restored.